The launch harness always starts the app as if freshly installed, so it stops at the first-run terms agreement instead of reaching the screen a returning user sees. By default it should launch as a returning user who already agreed, with an opt-in way to still check the first-run path.

The harness sets SPConstants.isDebug, stores the mock server's base URL under SPConstants.addressUrl through DataKeeper, then launches the MAIN/LAUNCHER intent and follows the started activities until one stays. It never seeds the terms-agreement flag, so the app probably treats every run as a first run and the screen that stays is the agreement rather than the real landing page. I'd rather seed SPConstants.IS_FIRST_APP through DataKeeper, the same store the app itself writes, than click through the dialog or change app code.

The name reads oddly: it seems to hold true once agreement is stored, which is why I'll write the negation of the "firstRun" property. I still need to confirm what value the launch code checks. Boolean.getBoolean gives false when the property is unset, so the default is a returning user. A test should show that with no property the resulting activity is past the agreement, and with firstRun=true the agreement appears. The class doc needs a line about this.